The step slider's content layout refers to its parts by the names track and thumb, and it needs the thumb's height in dp to size the thumb. Today the Java parts class offers only drawTicks and drawThumb, and it has no height value, so the newly written slider composables cannot reach these parts. Calls under those names should work and should behave exactly like the existing ones.

Right now SliderParts is a private-constructor holder whose drawTicks and drawThumb pass the composer and changed flags through to SliderPartsCallsKt. The slider composables now being written in Kotlin lay out SliderContent. That content calls the track with fraction, steps, enabled, active and inactive colours, showProgress and height. It calls the thumb with label, interaction source, enabled, size, container and content colours and an animation spec. It also needs the thumb's height, which SliderParts.kt defines as SliderHeight, 43 dp. None of these names exist on the Java side, so the content cannot compile against it.

I could rename drawTicks and drawThumb, but the restart lambdas call them by those names. So I'll keep both and add track and thumb as thin static delegates with identical parameter lists. There is then one real call path, and the two names cannot drift apart. I'll also add a public float thumbHeight of 43f, mirroring SliderHeight, and update the class doc to mention both naming schemes. The 43 is duplicated, so it will need a look if SliderHeight ever changes. A test should check that track and thumb forward every argument unchanged, including composer and changed, and that thumbHeight equals 43.